In the interceptor's toast-suppression logic, the flag that marks error messages mentioning "数据" is called hasKey1. The name says nothing about what it checks, which makes the no-toast condition hard to read and maintain. It should have a descriptive name, and the toast behaviour should stay exactly as it is.

Inside the coroutine launched on Dispatchers.Main, the code computes hasKey1. It is true when repo.message contains "数据出错" or "数据". Next to it sits isCanceled, which matches "Canceled" or a lowercased "stream was reset". A toast is logged and shown only when the request is not getUserInfoById or lanuchApp, hasKey1 is false, isCanceled is false and the message is non-empty. Its neighbour isCanceled reads well, but hasKey1 is opaque. I'm renaming it to isDataError to match that naming style and the intent in the comment above the condition. I'll keep the rename local, so both the declaration and its single use in the condition change.

The matching logic stays as it is. The "数据出错" check is already covered by the broader "数据" check, but simplifying it is a separate question. A test should confirm that messages containing "数据" still produce no toast and that ordinary non-empty messages still do. Other files in the change probably need a separate look.